The content lambdas for the import and key detail screens (icons and text labels picked by a variant number) still expect the androidx Compose Composer and read theme colours from the old theme package. The rest of the UI layer is moving to the project's own composer type and the material theme colours. A lambda that casts to the wrong composer type fails at runtime. These lambdas should accept the project's composer and use the material theme colours, with the same skip-or-draw behaviour for every variant. The goal is to keep the key detail screens in step with their sibling screens.

Every branch of `KeyDetailActionsContent.invoke` does the same thing. It casts the first argument to `Composer` and unboxes `changedFlags` as a `Number`. If the low two bits equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws an icon or a `Texts.text` label. It returns `Unit.INSTANCE` either way. The only coupling to the composer is that cast, the skipping accessor and the `skipToGroupEnd` call. Beyond that, the composer is just passed through to `IconViews.icon`, `Texts.text` and `StringResources.getStringResource`.

The problem is the hard-coded `Composer` cast. If callers hand in the project's `UiComposer`, as the sibling lambdas are being changed to expect, every variant here throws ClassCastException before it draws or skips. The fix is to cast to `UiComposer` and read its `isSkipping()`. I keep the condition exactly as it is, so the `& 3` test, the `== 2` comparison and the short-circuit order stay the same. The error-colour reads in the revoke label and the remove icon depend on `ThemeColors`, so that import moves from `theme` to `material` as well. I still need to check that the material version exposes the same error colour accessor.

I considered wrapping the new composer in an adapter that looks like the old `Composer`, so these thirty branches could stay untouched. That would keep two composer types alive and hide the migration. Changing the type directly is a mechanical edit, and it matches what `ProviderTextLambda`, `KeyDetailStateContent` and `KeyDetailSectionContent` are getting. Those siblings need more than a rename. `endReplaceGroup()` becomes `endGroup(false)`, and the empty-slot check moves from `Composer.Companion.getEmpty()` to `ComposerEmpty.EMPTY`. This file has no remember step, so neither of those applies here.

Variant 0 also builds a size modifier with the `JavaModifiers.size` bridge helper. I am replacing that with a direct call to `androidx.compose.foundation.layout.c_2.m`, whose name is unclear. Before relying on it, I need to confirm that it takes the modifier companion and `IconSizes.DEFAULT` and returns the same sized modifier. Otherwise the open-in-new icon would silently change size. Its trailing `8`, versus `12` on the unsized icons, stays as it is.

Some edge cases carry over unchanged. A null `changedFlags` still throws NullPointerException on unboxing, and a non-`Number` still fails its cast. Flags of 6 still give 6 & 3 = 2 and skip when the composer is skipping, while 3 always draws. The default branch still serves variant 29 and any unlisted number. Variants 13 and 16 still draw the same copy icon.

A test should drive each variant with a fake `UiComposer`. With `isSkipping()` true and flags of 2 or 6, it should check that `skipToGroupEnd()` is called and nothing is drawn. With flags of 3, or a non-skipping composer, it should check that drawing happens. Every call should return `Unit.INSTANCE`. One case should pass the old composer type and expect the cast failure. It should pin down that variant 0 alone receives a sized modifier, and that an out-of-range variant falls through to the default label.